The editor screen's tests reach its features by calling its click-handler methods directly. They never press the buttons a user sees. A button that is hidden, mislabelled, wired to the wrong handler or covered by another view would still pass. The font test is weaker still. It re-implements the font-name reading outside the picker instead of opening the picker. The tests should press the editor's buttons by their visible labels, the way a finger does. They should check that the font picker lists real font files by name and applies the one chosen. The tests should then show what users actually get.

Each editor test opens an EditorActivity and then calls a handler by name, such as ClickImagem, CheckImagem, CorImagem, borderColor, editarDialog, fonteSize, posicaoPicker or fontePicker, passing null for the view. That proves the handler works, but nothing links it to a button on screen. The test does not check that the button exists, that it shows the right word, or that a touch on it reaches it. Host now has a tap helper. It sends a down and an up event to the view's window at a point inside the view. It also asserts that the point lies before the window's right and bottom edges, so it catches a view that is laid out past them. I want the editor tests to go through that helper.

To tap a button I first have to find it. The buttons sit together in a ViewGroup, which is the second child of the parent that holds a_12. I will add a small tap(activity, word) helper. It walks that group, compares each Button's text with getString(word) and taps the one that matches. Matching on the visible label ties each test to what the user reads. The mapping is galeria for the image grid, img_gal for gallery or camera, fundo for the background colour, mudar2 for the border colour, texto for the text, fonte for the size, position for the placement and mudar for the font. If no label matches, nothing is tapped. The next step then finds no dialog and fails, which is the signal I want. Host.tap already idles the main looper, so the explicit idle after the old ClickImagem call is no longer needed.

The font test needs the most rework. The old test read the name table through an `os` helper whose name is unclear. That was a copy of the picker's parsing, exercised on a font in the assets folder and a file written to the app's files folder, so it could drift from what fontePicker really does. fontePicker reads fixed system folders. In the test environment I can create /data/fonts myself, provided I remove only what I created. The test first taps mudar with no such folder and expects no dialog, which takes over the separate no-folders test. It then copies tienneregular.otf in as serif.ttf and writes a small x.ttf whose single name record, "Ab", ends exactly at the end of the name table. That boundary case is still covered, but now through the real code.

After a second tap, the dialog's list should show "Ab" first and "DejaVu Serif" second. That ordering is the case I expect, and I will confirm it against the picker. Clicking the second entry must set a_15 to serif's path, so the test proves that the chosen file is applied and not merely listed. A finally block deletes both files, and it removes the folder and /data only if the test made them, so a real folder on the host is left alone.

In the crop test, the cropper's result code goes straight into receiveResult. If cropping failed quietly, the later bitmap assertion would fail for an unclear reason. Asserting RESULT_OK first makes such a failure point at the cropper.

The imports follow from this. ViewGroup and Host come in, and androidx.os goes away with the name helper. The remaining assertions, such as column count, pixel checks and colours, stay the same, and only the way each dialog is opened changes.